The login/account worker threads name their request variable `localApiRequest`, which is verbose and reads as a leftover auto-generated name. Give it a short, meaningful name consistently across ChangePasswordThread and its sibling threads, so the code is easier to read, without changing any behaviour.

In ChangePasswordThread.run I build an ApiRequest with type 3. I call buildUrl with the user id, "2011", the flag, the old and new passwords and empty placeholders. Then I start it, block on waitForCompletion, and pass it to LoginHandler.onChangePasswordResult along with the same fields. The only problem is the local variable name `localApiRequest`, which is noisy and says nothing the type doesn't already say. I rename it to `request`, since it is the only request in the method and the type gives the rest.

This is a pure rename of a method-local variable. The arguments, their order, the request type and the call sequence all stay identical, so no other code can observe it. For consistency I apply the same rename in the sibling threads: CheckAccount, ChangeSuperPassword, DLAccountCheck, QuickRegister, Register and AutoRegister. No new test is needed; the code compiling and existing behaviour staying the same is enough.